In OrderDetailChapter, three places read the course goal position into a LabelRecord named `m`. That name says nothing, so a reader has to trace the GetGoalPos call to learn that the record holds the goal and that its `extra.from` coordinates are the destination. This matters most beside the fixed-point scaling and the getValidServiceData() gating, where the intent should be obvious. The variable should have a descriptive name in all three spots so the code explains itself. Behaviour, the values sent and the gating condition must stay exactly as they are.

Three blocks in OrderDetailChapter do the same thing. Each one checks that MgrConfig.getInstance().getValidServiceData() equals 1, creates a LabelRecord, fills it through MgrConfigCourseInfo.getInstance().GetGoalPos, and divides extra.from.x and extra.from.y by (1 shl 19) as a float. The two results become a list of doubles, which is assigned to loadingLocCoord in two blocks and to nextHolLocCoord in the third. If the check fails, the default of 0.0, 0.0 remains. The record in every block is called `m`, which hides that it holds the goal position, even though the comment in the first block describes it as the goal.

I'm renaming `m` to `goal` in all three blocks, and that is the whole fix. I also thought about pulling the repeated block into a helper that returns the converted coordinate pair, since the same code appears three times. That would change more structure than this cleanup needs and would mix a refactor into a readability change, so I'm leaving the blocks in place and renaming only. Each `m` is a local val scoped to its own if-block, so the new name cannot shadow or collide with anything outside. I should still check that nothing else named `goal` is declared in those scopes. The conversion expression, the scale, the gating condition and the comments all stay the same.

Nothing else in the file or the project needs to change. A test, if one is written, should confirm the outputs are unchanged. With getValidServiceData() returning 1 and a known goal position, the coordinates should be the fixed-point values divided by 524288; the comment's own example, 66,584,576, gives 127.0. With any other value, the coordinates should stay at 0.0, 0.0.